Our dataset classes configure their queries and resolvers with bare numbers: the load option in each QueryDescriptor is 0, and each QueryResolver's update mode is 2. No reader can tell what behaviour these numbers select. Replace them across all the dataset classes with the library's named constants, leaving behaviour unchanged, so the configuration reads clearly and is easier to maintain.

In ProjetDataSet, jbInit builds its empty-start query with a QueryDescriptor whose final argument is the literal 0. It then creates a QueryResolver and calls setUpdateMode(2). The same pattern is copied into many other dataset classes, including EntrepriseMailDataSet, NomenclatureDataSet, HistoriqueDelaiDataSet, CategorieProjetDataSet and CategorieTacheDataSet. These magic numbers hide intent. To my understanding, 0 stands for loading all rows and 2 stands for key-column updates. I want the code to say so with Load.ALL and QueryResolver.KEY_COLUMNS from the dbSwing/DataExpress API. This needs an import of com.borland.dx.sql.dataset.Load wherever it isn't already present.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change loading or update-where semantics. I still need to confirm that Load.ALL equals 0 and KEY_COLUMNS equals 2 in the library version we ship. I'll apply the change uniformly in every dataset so none is left with raw numbers. A test should pin down that opening each dataset still loads the rows its query selects, and that an update still resolves by key columns, so behaviour is identical before and after.